On Android 13 and newer, PDF downloads from the cookie-aware web view never start. The app asks for write-external-storage permission before every download. On those versions the system never grants that permission and shows no prompt, so the request fails quietly and the download does not begin. Downloads should work on Android 13+ and keep working as before on older versions, where the storage permission still applies.

In CookieWebFragment, both download paths do the same setup. They fill pendingDownload with the URL, contentDisposition, mimetype and contentLength, then check Manifest.permission.WRITE_EXTERNAL_STORAGE. If it is not granted, they call ActivityCompat.requestPermissions with request code 1. Otherwise they call downloadPendingPdf. From API 33 (TIRAMISU) on, checkSelfPermission for WRITE_EXTERNAL_STORAGE returns denied, so the code always takes the request branch. The result handler probably sees a denial, and downloadPendingPdf never runs. I still need to confirm what the result handler does on a denial.

The fix is to gate the check on Build.VERSION.SDK_INT < TIRAMISU. That way API 33+ goes straight to downloadPendingPdf, and older versions keep the current request flow. I'm not adding a request for the newer media permissions, because they cover reading media, not saving a download. Skipping them is also probably what the platform expects for DownloadManager or app-scoped writes. I should check that downloadPendingPdf writes somewhere that needs no permission on 33+, such as the public Downloads directory through DownloadManager. Both call sites must change the same way, or one path stays broken. The new condition needs an android.os.Build import. I should also check whether the manifest caps WRITE_EXTERNAL_STORAGE with maxSdkVersion. A test should check that on API 33 downloadPendingPdf runs with no permission request. On API 32 with the permission denied, the request should fire with code 1. On API 32 with the permission granted, the download should run directly.